The bell-schedule editor's update handler for a timing group is hard to read because its names say nothing true about what they hold. The callback is called a date callback, though it receives a whole timing group. The constructor's kind argument is just "i". Lists and copies carry generic names such as "list", "arrayList" and "copy$default". Anyone trying to follow the standard-day edit, the Wednesday toggle or the Wednesday edit has to trace every variable by hand. The code should be renamed so it explains itself, with exactly the same behaviour as today.

ScheduleUpdate holds three things: the TimingGroup it was built with, a Function1 to report the result to, and an int kind that picks one of three branches in invoke. Kind 0 takes a list and copies the captured schedule with that list as the first slot argument and flag 11. Kind 1 takes a Boolean. When it is true, it copies every slot of the captured group with a fresh random UUID and passes that list as the second argument with flag 7. When it is false, it passes null so the list is dropped entirely. The default branch copies the captured schedule with the given list as the second argument and flag 7. That is probably the Wednesday list, given how EditorAction reads timingGroup.wednesday. Every branch hands the new group to the callback and returns Unit.

The behaviour is fine. The problem is that the names do not describe it. The constructor calls the callback dateCallback, but it only ever receives a TimingGroup, so that name actively misleads. The kind is "i". The results are copy$default, copy$default2 and copy$default3, which says nothing about which edit produced them. The same dateCallback and mutableState-style naming shows up in GridSaveAction, EditorAction and LessonListAction, so I am renaming those together rather than leaving this file inconsistent with its neighbours.

I am choosing a pure rename over anything structural. It is tempting to split the kind switch into three small classes, or to replace the magic copy flags 11 and 7 with named arguments. Either would touch construction sites elsewhere and risk changing which fields get copied. The flags and the argument order to TimingGroup.copy and BellSlot.copy must stay exactly as they are, down to the null placeholders. The new names are:
- updateCallback and updateKind for the constructor arguments;
- standardSlots, updatedGroup, baseGroup, originalSlots, copiedSlots and slotIterator for the first two branches;
- wednesdaySlots and updatedWednesdayGroup for the default branch.

The existing comments stay, because they document real edge cases. Each call builds from the schedule captured at construction, so two edits through one instance do not accumulate. The toggle gives each copied slot its own UUID. Switching off yields null, not an empty list. The shared copiedSlots variable has to stay declared before the if/else, because the if/else assigns it on both paths. The null checks with the literal "it" message also stay untouched.

A test should pin down that nothing moved. For kind 0, two successive invocations on one instance should each yield the original group with only the standard slots replaced. For kind 1 with true and three slots, the result should have three rows whose ids are distinct and differ from the source ids, with other fields unchanged. With false, the second list should be null. For the default kind, only the second list should be replaced. Tests of the renamed sibling classes should confirm that their results are unchanged too.